The anonymous vector API service can only reach the production host baked into the app config, so it cannot be pointed at a local stub server for tests or at another environment. It should accept a different host while keeping current callers unchanged.

Right now `AnonymousAppVectorApiService.create()` builds its Retrofit base URL from `AppConfig.INSPIRE_API_HOST`, followed by the anonymous apps path with `AppConfig.APP_ID` and then `vectors/`. Nothing about that host can be changed from the call site. That rules out an in-process stub server for a test, and it rules out a small example program that takes the host as an argument. The wallpaper service has the same constraint, so I am giving both the same shape.

I am adding a `host` parameter that defaults to `AppConfig.INSPIRE_API_HOST`. Existing callers keep compiling and behaving as before. I prefer this to a mutable global override, because that would leak between tests. The parameter replaces only the host prefix. The path and the trailing slash stay the same, since Retrofit needs the slash to resolve `hero`, `list` and `trend` under `vectors`. Callers therefore pass a host without a trailing slash, in the same form as the constant. A test should start a stub server on a free port and check that hero, list and trend return the expected ids through the injected host, including the paging behaviour of `list`.